The touch handler for the alphabet index in CityListFragment compares motion event actions against bare numbers (0, 1, 2, 3). It relies on comments to say which number means down, up, move or cancel. One comment also names the adapter creation method as "c()", which does not match the lifecycle method it means. The code should read plainly and the comments should be correct, without changing behaviour. That way the next person to touch the index scroller does not have to decode action values or chase a method name that does not exist.

Today the RecyclerView touch listener for the index list checks e.getAction() against the integers 1, 2, 0 and 3. On 1 it hides indexLetterPopup and scrolls the city list to the letter under the finger. On 2 it only updates the popup text. On 0 it makes the popup visible and sets the text. On 3 it hides the popup without scrolling. A comment above each check explains which action the number stands for, so the code is only readable through the comments. Separately, the comment about clearing cityItems and indexItems says the adapters are created in "c()". The lifecycle method that creates them is onCreate, so the name in the comment is wrong and misleading.

The fix is to compare against MotionEvent.ACTION_UP, ACTION_MOVE, ACTION_DOWN and ACTION_CANCEL. These constants have exactly the values the literals encode, so behaviour stays identical. The comments that only translated numbers can then shrink to describing intent. I keep getAction() and do not switch to getActionMasked(). With a single pointer the two agree, and changing it would be a behavioural change I don't want here; multi-touch on the index is a separate question. I'll fix the onCreate wording in the clearing comment while I'm here.

The same cleanup applies in CodeReaderFragment, where isPermissionGranted compares against 0 instead of PackageManager.PERMISSION_GRANTED. There is nothing new to test. An existing or quick instrumented check should confirm that down shows the popup, move updates the letter, up hides it and scrolls, and cancel hides it without scrolling.